The playlist manager and the audio screen carry casts that add nothing: `null` arguments cast to `String` in the error broadcasts of playlist expansion, and casts to `AudioItem` on values that probably already come back typed. They clutter the code and likely raise redundant-cast warnings. I want them gone with exactly the same behaviour, including every cancellation and error status that gets broadcast.

When expansion is cancelled, `broadcastError` is called with `(String)null` as its first argument. The same happens when expansion fails or no playlist has been loaded, and in that last case the second argument is also passed as `(String)null` instead of a playlist id. These casts only matter if more than one two-argument `broadcastError` overload could take a bare `null`. If there is more than one, removing the cast makes the call ambiguous, or it might pick an unexpected target. So before I drop them, I still need to check that only one such overload exists. If it does, a plain `null` resolves to the same method and nothing changes at runtime. The status updates, such as `CANCELLED_EXPANDING` and `ERROR_EXPANDING`, and setting `expandedPlaylist` to null stay exactly as they are.

The companion cleanup in the activity removes the `(AudioItem)` casts on `adapter.getItem(position)` and on `savedInstanceState.getParcelable("GettingTrackInfo")`. This relies on `getItem` being typed to return `AudioItem`, and on `getParcelable` inferring its type from the assignment. A clean compile with no new warnings is the main check. A test could also confirm that a cancelled expansion still broadcasts an error with a null message and the playlist id, and that an expansion with no playlist loaded broadcasts with both values null.